Two SupervisorFactory classes, one in the supervisor package and one in its internal package, each contain their own copy of the logic that stops the ESI and plugin supervisors and waits until their names are free again. The shutdown sequence should live in one shared place so both factories stay consistent.

Right now stopSupervisors in this factory builds a Timeout from Timeouts.ASK_TIMEOUT_MILLIS. It calls Patterns.gracefulStop on each non-null supervisor and waits on each result. Then it asks the /user guardian with an Identify, because the guardian only frees the names once it has handled the supervisors' termination, and it does that before it answers. The internal factory carries the same block word for word. Any future fix to the timeout or the name-freeing wait would have to be made twice, and the two copies could drift apart.

I'll move the sequence into a static stop(ActorSystem, ActorRef...) on SupervisorActor, since that class already defines what a supervisor is. Null refs are still skipped, and the Identify comment moves along with the code. Both factories become a single call inside their existing try blocks. That keeps their own error handling: LOG.error here, printStackTrace in the internal one. This file then no longer needs the Identify import. The other imports may still be in use elsewhere in the file, so they need a check. A test should check that after stopSupervisors, new actors can be created under the same names, including when one supervisor is null.